When the referral endpoint returns an explicit null for "referralCode" or "referrals", the account screen's success path fails instead of showing the referral line. A null should be handled like a missing field: an empty code and zero joined, so the screen still renders.

In onSuccess, AccountPresenter reads data.get("referralCode")?.asString and data.get("referrals")?.asInt. The safe-call only guards against the key being absent, where get returns Kotlin null. When the server sends the key with a JSON null value, Gson hands back a JsonNull element rather than null. Calling asString or asInt on that element probably throws, so neither the PreferenceStore write nor showContent runs. I want the present-but-null case to fall through to the same defaults as the absent case: orEmpty for the code, 0 for the count.

The smallest fix is a takeUnless { it.isJsonNull } before each accessor, which turns JsonNull into a Kotlin null for the existing fallbacks. Wrapping the whole body in a try/catch would also hide real type mismatches, so I don't do that. Tests should feed a JsonObject with explicit nulls and one with the keys missing. Both should store an empty "prefReferralCode" and show "Your referral code:  · 0 joined".